The quick-pay screen wires several view-model streams (confirm-enabled state, recharge amount text, transaction save result and save error) to small handler objects. Those handlers are moving away from being RxJava consumers, so the screen's subscriptions need to keep working once they are plain callable objects. Button state, amount text, success handling and error popups must behave exactly as they do today.

Right now the fragment passes each handler instance, such as ButtonEnabledHandler(this), TextUpdateHandler(this), SaveTransactionHandler(this) and ErrorPopupHandler(this), straight into subscribe, which only works while those classes are Consumer implementations. The handlers are probably becoming ordinary classes exposing an invoke function rather than implementing the Rx interface, and then passing the instance directly no longer satisfies subscribe. The same pattern appears across other fragments such as DuAccountDetailsFragment, AddSavedAccountFragment and SubmitTradeNameFragment, so I'm applying one consistent fix everywhere. Some subscriptions there, like DuSaveSuccessHandler, AddCropErrorHandler and InvestorListConsumer, are left as they are, which suggests those classes still implement Consumer. I'll check that before assuming it.

The least invasive fix is a bound reference to invoke, which Kotlin converts to the Consumer that subscribe expects. The alternative is wrapping each handler in a lambda. That would be noisier and gives no benefit. The handler is still built once when subscribe is called, and the bound reference holds that single instance, so per-emission behaviour and captured fragment state don't change. No error callback is supplied, before or after, so error semantics also stay as they are. The rechargeAmountObserver subscription is a different mechanism and doesn't need to change. A test should emit on each of the four streams and check that the matching handler effect fires: button enabled state, the recharge text, navigation after a save, and the error popup. It should also confirm that each disposable is added to compositeDisposable.